The automatic payment cancellation screen still sits on the old fragment base and the old service-error and session APIs. The surrounding automatic payment flow and its hosting activity already run as logged-in screens, so this fragment no longer fits: it reads the session, hides the keyboard and handles errors differently from its neighbours. I want it to behave like the other logged screens. Cancelling a contract with a password should send the current session id. The keyboard should close when the password is confirmed. Blocked, expired-session and generic errors should be reported consistently with the rest of the app.

Today the fragment extends BaseFragment and implements ErrorHandler.Listener and PasswordDialog.Listener. It gets the session id from application.getSession(), hides the keyboard with the static KeyboardHelper.hideKeyboard(baseActivity()), and receives failures as ServiceError. It branches on ServiceError.BlockedError and ServiceError.SessionError and falls back to super.handleError. The hosting AutomaticPaymentFlowActivity is a BaseLoggedActivity. Its password dialog is being given show and dismiss methods that this fragment calls, so the fragment is the piece that lags behind.

The cause is a base-class mismatch. The logged flow works with BaseLoggedFragment, ErrorEvent from common, and the KeyboardHelper in the tutorial package. That helper is a singleton reached through INSTANCE and wants a view as well as the activity. I could keep BaseFragment and convert between error types at the edges, but that leaves two error models in one flow. It is simpler to move the fragment onto BaseLoggedFragment and adopt its types directly.

Moving bases has knock-on effects. getTrackedOpKeys, onStateChanged and getExtraOpKeys were marked @Override against the old base. BaseLoggedFragment probably does not declare them, so I drop the annotations and keep the methods as plain public methods. That way any caller that still uses them keeps working, and I should check who calls them. The fallback super.handleError probably has no equivalent on the new base. So unhandled errors go to baseActivity().handleError, which the logged activity should provide. The session id comes from application.getSessionInfo().getSessionId(), and the cancel request is built the same way as before.

In handleError the mapping is direct. ServiceError.BlockedError becomes ErrorEvent.Blocked, and the cast passed to ErrorDialogs.showBlocked changes with it. ServiceError.SessionError becomes ErrorEvent.SessionExpired. Everything else still goes through helper.handle(exemption, this, "") first and reaches the activity only when the helper declines it. I need to confirm that ErrorDialogs.showBlocked and the helper accept ErrorEvent. Those signatures live elsewhere and probably move along with this.

For the keyboard I pass cancelButton as the view. It should be bound by the time the password callback runs, since the dialog is opened from the screen. I still want to check that it cannot be null there, for example if the view is torn down while the dialog is up. Both branches of the password callback dismiss the dialog through AutomaticPaymentFlowActivity.dismissPasswordDialog, and that method tolerates a missing dialog. I leave the surrounding control flow as it is and only swap the helper call.

Tests should cover several cases. A Blocked event should lead to the blocked dialog. A SessionExpired event should take the session path. An unrecognised event that the helper rejects should reach the activity's handleError, and one the helper accepts should stop there. submitCancel should pass the id from getSessionInfo to cancelContract, along with the contract id and the password wrapped in DebitCardPassword. Confirming the password should dismiss the dialog, show the loading dialog and ask KeyboardHelper to hide the keyboard for cancelButton.